The navigation destination bodies in app.player refer to `jvm.Intrinsics` for their parameter null checks and to `stdlib.Unit` for their return value. These names are unclear and do not match the Kotlin runtime the same file already relies on, for example the `kotlin.jvm.functions.Function0` casts passed to the screens. The neighbouring item and row content classes use yet other names for the same two things. Every class in the package should check its parameters and return the unit value through the standard Kotlin runtime, so the package builds and behaves against one consistent runtime.

Each case in `NavComposables` follows the same pattern. It casts the four arguments to the animated content scope, the back stack entry, the composer and a number. It then calls `jvm.Intrinsics.checkNotNullParameter` on the scope with the name "$this$composable" and on the entry with "it", or with "back" in case 5. After that it does its remember work inside a replace group, calls the screen, and returns `stdlib.Unit.INSTANCE`. The default case skips the remember work and calls `MediaUtils.TrackSelectionScreen` with flags 48.

The problem is where those two helpers come from. The file already passes `kotlin.jvm.functions.Function0`, `Function1` and `Function2` to the screen functions, so the Kotlin runtime is clearly what the callers expect. `jvm.Intrinsics` and `stdlib.Unit` are unclear names that probably do not resolve to the real runtime classes. Most of the sibling classes make this worse because they use different names again, `w3.j_2.f` for the check and `j3.w_2.a` for the return value. I want a single source for both: `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`.

I'll import the two classes at the top of the file rather than writing the full name at every one of the roughly twenty call sites. That keeps the case bodies readable and makes the same swap in each sibling file a mechanical two-import edit. I could have written a local null check with `Objects.requireNonNull` and returned some local singleton. I'm not doing that because Kotlin callers of these lambdas probably expect the runtime's own failure when a parameter is null, and they expect the real `Unit` object back. A homemade check would change the failure and any message built from the parameter name.

The exact parameter-name strings have to stay as they are, including "$this$composable", "it" and "back" in case 5, because they end up in the failure message. The checks must also keep their position: after the casts and before `composer.startReplaceGroup`. That way a null argument fails before the composer is touched. The group keys, the `end(false)` calls, and the argument lists and flags for each screen call stay the same. Other odd references in the file are a separate matter and still need a look later: the `functions.Function4` interface, the `functions.Function1` and `functions.Action1` casts, and the `(v3.c_2)` and `(H.p_2)` casts in case 3. I'm not touching them here.

The same two-import treatment applies across the package: `FocusableItem`, `ChoiceItem`, `ChannelListItem`, `EmptyStateText`, `CategoryItemsContent`, `LazyRowContent`, `ListRowContent` and `SportsPlayRoute`. In those files `w3.j_2.f(x, name)` or `jvm.Intrinsics.checkNotNullParameter(x, name)` becomes `Intrinsics.checkNotNullParameter(x, name)` and `j3.w_2.a` or `stdlib.Unit.INSTANCE` becomes `Unit.INSTANCE`, with the name strings kept, such as "$this$item", "$this$items", "$this$LazyRow", "slug" and "title". Other files in the package probably need the same treatment, and I should search for any remaining uses of the old names.

A test should check three things for every case index: it returns the very same `kotlin.Unit.INSTANCE` object; passing null as the scope fails naming "$this$composable"; and passing null as the entry fails naming "it", or "back" for case 5. In each null case the test should also confirm that no composer call happens before the failure. For `SportsPlayRoute`, the test should confirm that a null slug or title fails before `navigate` is called.